The test checking that a connection failure and a disconnect reported from the streaming library's own thread still show up on screen creates a single-thread executor and never shuts it down. Each run leaves a live non-daemon worker thread behind, which can linger across tests or delay JVM exit. The test should keep calling these callbacks off the main thread, without leaving threads behind.

In m2_failureAndDropReportedOnTheLibrarysThreadShowOnScreen, a fresh Executors.newSingleThreadExecutor stands in for the library's thread, and onConnectionFailed and onDisconnect are submitted to it, each waited on with get. Nothing ever calls shutdown, so the worker thread stays alive after the test. Since it is non-daemon it can probably hold up the Gradle test JVM or pile up with repeated runs. I could add shutdown in a finally block or turn the executor into a field torn down in the existing After method, but that is more ceremony than the test needs. CompletableFuture.runAsync runs the lambda on the common ForkJoinPool, whose threads are daemons and shared, so nothing has to be cleaned up. If the pool's parallelism is low it falls back to a new thread per task, which is still off the main looper, and that is all the test needs.

Calling get still blocks until the callback finishes and still surfaces any exception, still wrapped in ExecutionException, so failures still fail the test. The Executors import goes away and the CompletableFuture import comes in. The assertions on publishButton, bigStateText, liveDot and statusText stay as they are. They still pin down that work posted from a background thread reaches the UI once the main looper is idled.